Several Robolectric UI tests each carry their own private copy of the same small helpers: finding the dialog of a given class that is currently showing, and walking a view tree for a visible view of some type. NicknameAfterRegistrationTest also reads the last toast through the login-specific helper. The copies are drifting apart and each new test is tempted to paste another one. The wanted outcome is one shared place for these test lookups, with every test using it and behaving as before.

NicknameAfterRegistrationTest currently defines a static showing(Class) that loops over ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the type and still isShowing(), or null. IdentityVerifyTest has a version hard-wired to IdentityVerifyDialog. FirstRechargeTest and WeekStarTest each hold an identical showing(Class) plus a recursive view search: entryIcon for NickPendantView, and a generic find(view, type). Both searches match only views where isShown() is true. The failure message for the nickname dialog pulls LoginRun.latestToast(), even though a toast is not a login concept. I plan to put showing and latestToast into AppRun next to waitFor, along with a find that takes a root, a type, a flag and a predicate, so that the isShown condition is passed in as View::isShown instead of being built in.

The lookup must keep the "first dialog of this type that is still showing" rule, because Home's dialog queue can stack other dialogs over the one under test. Returning the last shown dialog would break that. In this test I update the waitFor lambda and the fetch to call AppRun.showing(NicknameDialog.class), change the toast in the assert message to AppRun.latestToast(), and drop the local helper and the ShadowDialog import. The assertions stay the same: the dialog appears, it closes after save, the nickname and nickNameState are updated on the server, and the nickname is updated in UserSession. I still need to check whether LoginRun.latestToast has other callers before touching it.